Number formatting is spread over several overlapping helpers with different names for the same job: hex, formatHex, formatValue, Hex.toHex, binary, and toAscii next to info, report, error. Callers such as the head table dump should use one consistent set of formatting and logging names. That makes the code easier to read and stops the duplicates from drifting apart.

The head table dump prints fontRevision through Format.hex(readInt(), 4, 4) and flags through Format.binary(readUnsignedShort(), 2, 4). Other files reach the same kind of output through formatHex, formatValue or a separate Hex.toHex class, and they log through info, report and error. The shared Format class now names these toHex, toBinary, toText, log and logError. The old names are probably gone from that class, so the head table has to use the new ones or it will not compile.

I am only renaming calls here and keep the argument lists as they are. The three-argument toHex and toBinary forms should accept the same (value, width, grouping) meaning the old hex and binary did, and I still need to confirm that in Format. Ideally a dump test pins the exact text of the "0x…" revision and "0b…" flags lines, so the output is byte-for-byte what it was before. The remaining callers elsewhere still need a search for leftover old names.